The shared helpers that VideoObject calls, for cadence time points, for flagging the operation list for rebuild, and for applying audio filter parameters, have vague names that hide what they do. They are getting clearer names, and VideoObject must follow them with no change in behaviour.

Today VideoObject hands three jobs to shared helpers. getCadenceTime delegates to AudioObject.computeCadence. The setter that ends with a rebuild flag calls rebuildOpList.mark(1L) even when neither value was in range. setAudioFilterType calls AudioObject.applyFilterParameter before it packs the type into the high 32 bits of slot 4. The names say little. "mark" does not say what it marks. "compute" and "apply" do not say that these calls read or write the object's native state. The helpers are probably being renamed in AudioObject and in the op-list class as part of the same work, so these call sites have to move to queryCadenceTime, markDirty and writeFilterParameter.

I am only retargeting the calls here. I am not keeping deprecated aliases, because VideoObject is one caller among several. The arguments stay the same, including the null filterParameter that the one-argument overload passes, and the call order stays the same. I still need to check that every other caller of the old names is updated too. Tests should confirm that the cadence arrays, the dirty flag after an out-of-range set, and the stored filter type all match their previous values.